In the PIP camera setup screen, tapping the last frame tile starts downloading the extra frame packs behind a progress dialog, and the user has no way out. Pressing Back during a slow download does not offer to stop it, so the user has to wait it out. Pressing Back there should ask whether to cancel. If the user says yes, the transfer should stop promptly, the progress dialog should close, a "download canceled" toast should appear, and no new frames should be added to the row. If the user says no, the download should continue as before.

Right now the last tile's click handler checks connectivity and fires an anonymous `new DownloadFrames().execute()`. `onPreExecute` shows the dialog from `Share.showProgress`. `doInBackground` downloads "pip_frames.zip" and then "pip_frames_thumb.zip" through `downloadFile`, unpacks both and returns true. Nothing keeps a reference to the task, and `downloadFile` reads until the stream ends. So even if something asked the task to stop, the copy loop would carry on to the end of the file and the second archive would still be fetched.

I want Back on the progress dialog to open a confirmation: an `AlertDialog` with yes/no buttons and the alert icon, built in `onPreExecute` and shown from an `OnKeyListener` on the progress dialog. I could cancel straight away on Back, or make the progress dialog cancelable with a cancel listener. Either way, one accidental press would throw away a large download, so a confirmation is worth the extra dialog. The key listener fires for both the down and the up event of a Back press. Guarding on `!alertDialog.isShowing()` keeps it from stacking a second alert. The listener returns false, so the default handling still runs. Whether the progress dialog itself is cancelable depends on `Share.showProgress`, which still needs a look.

"Yes" goes to a small activity method. It calls `cancel(true)` on the task, shows the `download_canceled` toast and dismisses the progress dialog if it is showing. For that, the task has to live in a field (`framesDownloadTask`) that is set where the click starts it. A cancelled `AsyncTask` skips `onPostExecute`, so the code that adds tiles never runs. That is what keeps the row unchanged.

Stopping the transfer itself needs more than `cancel(true)`. The thread interrupt does not reliably break a blocking read on a URL stream. So the loop in `downloadFile` should test `framesDownloadTask.isCancelled()` before each read and stop after the current chunk. The existing `out.close()` still runs after the loop. `doInBackground` then checks `isCancelled()` after each `downloadFile` call and returns false. That skips the thumb archive and both unzips. The partial first archive stays on disk. `FileOutputStream` truncates it the next time a download starts, so a retry starts clean. "No" just dismisses the alert and the task keeps running.

Outside this activity, the strings `download_canceled`, `cancel_download_msg`, `yes` and `no` have to exist in the resources. I need to check which ones are already there. The activity needs imports for `android.app.AlertDialog`, `DialogInterface` and `KeyEvent`. `downloadFile` now assumes `framesDownloadTask` is set. That holds as long as `DownloadFrames` is only started from that click, which I should confirm.

A test should use a server slow enough to catch the download mid-transfer. It opens the PIP editor, clicks the last tile in `ll_row_frame`, sends a Back key to the progress dialog and presses the alert's positive button. Then it lets things settle and checks four things: the latest toast is the canceled text, the progress dialog is gone, the row has the same tile count, and in the cache folder the first archive is shorter than what the server serves while the thumb archive was never created.